When an NW.js debug session uses a local VM connection, the connection ignores the debugger URL the run configuration has already worked out. It should attach to that URL, so that local NW.js debugging honours the address the run configuration computes, just as the remote path already does.

Right now NwjsVmConnection takes no arguments and calls the no-argument WipLocalVmConnection constructor. In NwjsProcessState, one branch builds WipRemoteVmConnection(url, startTabUrl) and passes it the URL. The other branch creates NwjsVmConnection() with no URL, so the URL computed there is dropped on the local path. I will have NwjsVmConnection accept an optional Url, defaulting to null, and forward it to WipLocalVmConnection(url). The null default keeps any other no-argument callers compiling and working as before. That assumes the base class treats null the same as its no-argument form, which I still need to confirm.

I considered setting the URL after construction, but passing it through the superclass constructor matches how the base class is built and keeps the connection immutable. I will also update NwjsProcessState to pass url, and make it internal while I am there. A test should check that a connection built with a URL reports that URL as its target and that the null default leaves things unchanged.